The app lock screen only asks for authentication once, when it first appears. If the user leaves the app and comes back while it is still locked, no prompt comes up until they find and press the unlock button. On a device that can't authenticate at all, the screen still tries to confirm a credential instead of simply letting the user in. Back should never dismiss the lock while it is locked. The lock should ask each time it comes back to the foreground. The device's own prompt should accept the screen lock as well as biometrics. When no authentication is possible, the lock should open once the screen is showing.

Today the lock route's content is SystemAuthScreen. It takes the gate and the back stack and builds a BiometricAuthenticator once per lock and activity. It fires that authenticator from a LaunchedEffect keyed on it. If the prompt is unavailable or cancelled, it falls back to confirmCredential through the gate's rememberLock launcher. On success it marks the gate authenticated and removes SystemAuthRoute from the back stack itself. Because the LaunchedEffect runs again only when its key changes, coming back from the background never re-prompts. The screen also handles nothing for back, and it knows about the back stack directly.

I want the route's content to be a screen that takes only an onCompleted callback. The registration passes the host's back action in, so completing the lock just pops it. I'll write this as ShowSignInPrompt in ComposeHelpers. It reads the gate from AuthControllerHolder, the activity from the activity local, and the lifecycle owner. It throws if the activity is missing, and the cast fails if the activity is not a ComponentActivity. It remembers a success handler, czg case 14, over the lifecycle owner and activity. It also remembers an unlock action, chl case 13, over that handler, the gate and onCompleted. That action records the authentication and completes while the screen is still there to answer. SystemAuthScreen shrinks to LockContent, which is only the title, the failure text and the button, drawn inside a box by dql case 3.

There are two paths. When biometricGate.canAuthenticate() is false, there is nothing to prompt for. A kru effect keyed on Unit waits for the screen to be resumed and then runs the unlock action, so the lock opens only when the user can actually see the app. That branch returns early, so it closes its own group and records a cdt case 11 restart block. The normal path records a dhr instead, and both restart the same function with the changed word.

When the gate can authenticate, I build a prompt info whose title is one string resource formatted into another. An empty title throws, which is the prompt builder's rule. I also remember a result holder and a request value. The BiometricAuthenticator then gets the gate, the unlock action, a FragmentHost on the activity, the holder, the prompt info, the success handler and the request value. An hrx effect keyed on Unit prompts each time the lifecycle reaches resumed while no prompt is held. This fixes the missing re-prompt without stacking prompts. Back is taken by nu.i with an enabled handler, lbf case 1, that does nothing, so back can't escape the lock. I keep the resume logic in a lifecycle-aware effect rather than re-keying the old LaunchedEffect. Keying on a value that changes per resume would be fragile, while the lifecycle owner already tells us exactly when we're in front.

Other pieces move with this. The entry registration for SystemAuthRoute switches to content built from onBack, and the old lambda that called SystemAuthScreen with the back stack goes. The new lambda helpers need their case bodies. These are cdt 11, lbf 1, chl 13 and the effects, and their comments should say which screen they serve. The rememberLock and confirmCredential fallback is probably no longer reached from this screen, which is worth a look.

A test should show the following. With a gate that cannot authenticate, onCompleted runs once after the screen resumes and not before. With a capable gate, each resume with no prompt held starts exactly one prompt, and a resume while one is held starts none. A successful prompt records the authentication and calls onCompleted, while a failed one leaves the screen showing with the failure text. Pressing back while locked calls nothing. The unlock button asks again.